The Retrofit service interfaces (NotificationApi, MusicApi, ShareApi, FileSystemApi and others) declare their calls as returning a wrapper type, RxSingle, whose origin is unclear. Callers and Retrofit's RxJava call adapter expect RxJava's own Single. These endpoints should return the standard RxJava Single so they plug directly into the rest of the reactive code.

Today NotificationApi's getFileUploadedNotification and fetchNotification return RxSingle, imported from a package whose meaning is unclear. The same goes for the sibling interfaces: MusicApi's music and trash listings, ShareApi's link and folder calls, and FileSystemApi's detail and activity lookups. Retrofit picks a call adapter from the declared return type. A registered RxJava adapter recognizes io.reactivex.Single, but it probably does not recognize this wrapper. Also, subscribers downstream want plain RxJava operators.

I'm swapping the import to io.reactivex.Single and changing each return type in place. I'm not adding an adapter or a conversion layer for the unclear type, because that would keep a needless indirection alive. The annotations, parameters and @Url/@HeaderMap usage stay exactly as they are, and generic arguments like List<NotificationEntityItem> are carried over unchanged. Methods returning other types, such as the @Nullable one in ShareApi, need a look of their own.

Callers in repositories that currently depend on RxSingle will need updating too. I should check that the Retrofit builder registers an RxJava2 call adapter factory. A test should build the service against a mock server and assert that fetchNotification emits the parsed list as a Single.